The notification settings view model reads the fetch and update events, the settings response, its groups, sub-groups and individual settings through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, so these calls no longer match and the screen's data handling breaks. I want the view model to read and write the same fields through the new property form while behaving exactly as before. The settings list must be built in the same order with the same copied fields, and errors and save results must still reach the UI the same way.

Right now `handleNotificationSettingsFetchEvent` checks the event's error with `getError()`. When there is no error, it takes the response through `getNotificationSettingsResponse()` and copies `getNotificationSettings()` into a new list. It sorts that copy and walks it. For each group it sends a `Group` built from `getName()` and `getOrder()`. For each sub-group with a non-empty `getGroupLabel()` it sends a `SubGroup`. For each sub-group's `getKeys()` it builds fresh `NotificationSetting` objects using four setter calls, then sorts them. The error branch reads `getError()` again, and the update handler reads `getSuccess()`.

All of those accessors belong to classes whose shape has changed. They now publish Kotlin properties: `error`, `notificationSettingsResponse`, `notificationSettings`, `name`, `order`, `subGroups`, `groupLabel`, `group`, `keys`, `keyName`, `value` and `success`. The same move shows up elsewhere in the codebase. `Chats` and `SpotUser` are now assigned by property, the fragment reads `notificationSettingUpdateChannel` directly, and the factory argument is now `spotApiService`. So the fix here is to switch every accessor to property syntax, and to use property assignment for the four fields on the copied setting.

I am deliberately leaving the rest of the logic alone. I could fold the copy into a constructor call or a `copy()`, or replace the nested loops with `map` and `sortedBy`. Either would shift what gets carried over or how ordering works, and the comments explicitly promise an emission order and a copy of only key name, value, name and order. A pure accessor swap keeps that contract intact. The sort on the copied group list still depends on `NotificationSettingsGroup` being `Comparable`. The sort on settings likewise depends on `NotificationSetting` being comparable, and I need to confirm both survived the change. `error.getMessage()` and `error.getCode()` stay as they are. I have no sign that `SCError` moved, though it is worth a quick look.

Nullability is where the property form can bite. `ObjectHelper.isNotEmpty` is a plain call and does not smart-cast. Iterating `subGroups` or `keys` directly therefore only compiles if those properties are non-null types, and I should check how they are declared. Likewise, `NotificationUIModel.Group` takes a non-null `String` and an `Int`, and `SubGroup` takes two non-null `String`s. If `name`, `group` or `groupLabel` are declared nullable, the calls won't compile. That would need a decision, not a silent `!!`. The behaviour where a sub-group with no label emits no header, so its settings fall under the previous header, must stay as it is.

Beyond this file, any other code that still calls the old getters on these models needs the same treatment. The fragment already reads the update channel as a property. I should make sure the view model exposes `notificationSettingUpdateChannel` and the fetch channel in a form that matches what the fragment now uses. I should also check that the factory's constructor parameter is named `spotApiService`.

A test should feed a fetch event with unsorted groups, one sub-group without a label, and unsorted keys. It should then assert the exact sequence of `Group`, `SubGroup` and `Setting` emissions. It should also check that each emitted setting is a distinct object that carries only the four copied fields, and that the response's own list order is unchanged. For an event with an error, the test should expect `Progress(false)` followed by `Error` with the message and code. For an update event, it should expect `Progress(false)` followed by `Update` carrying the event's `success`.